The member menu (the "MemberMenu" grid opened from the world view) is still built on the old screen base class, while the loading screen and the world screen now sit on the newer shared screen base that the host drives. The host's loop feeds keys, frame updates and painting to its screens through that newer base, so the member menu needs to live on it too. Bring the member menu over so it opens, draws, reacts to keys and sends its team and search messages exactly as it does today.

Right now MemberMenuScreen extends the old Screen class and uses that class's vocabulary. It names itself through screenName, builds its grid in setUp, has an empty onEvent hook, a render that paints the grid and a tick that returns false, swallows the confirm key with consumeKey(14), and sends its messages through this.dispatcher.dispatch. The loading screen and the world screen now extend GameScreen. The host canvas's loop describes its screens in GameScreen terms: handleKey for raw key codes, update on every screen each frame, paint from the bottom up. The world screen imports MemberMenuScreen and probably pushes it onto the same screen stack. So the menu has to be a GameScreen, or it no longer fits among the other screens.

I am not going to keep the old base around with an adapter, and I am not going to wrap the menu. The neighbouring screens were moved over directly, and doing the same here keeps one vocabulary in the screen stack. The move is mostly mechanical. The name field becomes name, still set to "MemberMenu" in the constructor. setUp becomes init, onEvent becomes handleKey, render becomes paint and tick becomes update. consumeKey(14) becomes consume(14), and dispatcher.dispatch becomes the base's send. The logic inside each method stays as it is.

One edge case matters. The team sub-menu's "return" entry, selection 3, calls the grid-building method itself so that it rebuilds the main grid and goes back to state 1 instead of closing. That internal call has to move to init along with the rename. If it doesn't, it either fails to compile or lands on some leftover method. I also want each outgoing message to carry this.name. Selection 5 sends type 100, and the team entries 0 and 1 send 41 and 42, and the receivers probably key off the sender's name. The order stays as it is: entry 5 sends and then removes the screen, while entries 0 and 1 remove the screen first and then send. handleKey stays empty and update still returns false, so the key handling stays in the existing selection code.

Beyond this file, anything that creates a MemberMenuScreen and calls setUp on it, or that reads screenName from it, still needs a look. The world screen is the likely caller. Other screens still on Screen will need the same treatment, but that is separate work.

A test should check a few things. After init, state is 1 and paint draws the sub-menu grid. Confirming selection 5 sends a Message2 of type 100 named "MemberMenu" and removes the screen from the host's stack. In the team grid, entries 0 and 1 send 41 and 42 with the same name and close the menu. Entry 2 sends packet 27004. Entry 3 rebuilds the main grid rather than closing, and the confirm key is consumed after any selection.